When a tab is tapped in CampusTabLayout, the registered tab-select listener fires twice for a single selection. Also, binding titles to a ViewPager a second time appends duplicate tabs. Each tap should notify once, and rebinding should show exactly the given titles.

Both inner tab-select callbacks currently run resetTabs, store mLastSelectPosition, and then call mListener.onTabSelect themselves. In the ViewPager variant the callback also calls mViewPager.setCurrentItem, and the layout is registered as the pager's OnPageChangeListener. So the page change probably reaches mListener a second time through the layout's own page-change handling, which doubles the callback. I will stop forwarding to mListener from the inner callbacks so that notification comes from one place. I still need to check that the other path really notifies mListener, most importantly for the first setup, which does not call setCurrentItem. Otherwise that setup would stop reporting selections entirely.

Separately, the ViewPager setup re-registers the page listener on every call but only appends to mTabEntities. Calling it twice leaves stale and duplicated entries, so I will clear the list before adding the new TabEntity items. Tests should check two things: exactly one onTabSelect call per tap in each setup, and a tab count equal to titles.length after repeated setup calls.